The softkey panel compares game actions against the bare number 8 when deciding whether a key presses or releases the center button. That magic number hides its meaning from readers. It should read as the standard FIRE action, so the intent is obvious and behaviour stays exactly the same.

In SoftButtonPanel's key press and release handling, when a key is not one of the soft keys, I call UiThread.getInstance().getGameAction(keyCode) and compare the result to the literal 8. On press, that calls centerButton.press(). On release, it calls centerButton.release() and returns early, so the key does not also fire the default command. The 8 is the value of Canvas.FIRE in MIDP, and the comments say "game action 8," which says nothing about which action is meant.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. This keeps the platform constant as the single source of truth and avoids defining a private duplicate constant in this class. The comments get reworded to name FIRE. Because the value is identical, behaviour does not change. Other literal game-action comparisons elsewhere in the project probably deserve the same treatment and need a look. A test should check that a key mapped to FIRE still presses the center button on key-down, and on key-up releases it without triggering the default command.